The check that decides whether Google Play is installed, which picks between the market URI and the web URL for "more apps" links, hardcodes the two store package names as literals. These names should be defined once and given readable names, with no change in behaviour.

Right now setGoogleMarketUrl asks PackageUtils.isPackageInstalled about "com.android.vending" and "com.google.market", using the application from moreAppsActivity. If either package is present, urlGoogleMarket comes from StringRes.uri_google_market; if not, it falls back to StringRes.url_google_market. The logic is fine. The problem is that the package names are anonymous literals. A reader cannot tell which one is the current Play Store and which is the legacy Market. Any other place that needs them would have to copy the strings.

I'll refer to them through named constants, GooglePlayStorePackageNameNew for com.android.vending and GooglePlayStorePackageNameOld for com.google.market, in this class. I still need to check whether they are already declared here or need adding alongside the method. The values must match the current literals exactly, and the order of the OR and the fallback stay as they are. A test should confirm that each package alone still selects the URI form, and that having neither selects the URL form.